The Wi-Fi Direct broadcast receiver carries clutter that makes it harder to read. It has a redundant cast on the network-info extra in the connection-changed branch, and it reads a discovery-state value in the peers branch that nothing ever uses. This is a cleanup pass: the receiver should behave exactly as it does now.

In the WIFI_P2P_CONNECTION_CHANGED_ACTION branch, onReceive casts the result of getParcelableExtra to NetworkInfo. The generic return type already infers NetworkInfo at the assignment, so the cast does nothing. The null-and-isConnected check that follows still handles a missing extra. In the peers branch, after requestPeers hands off to handlePeerList, the code reads an int extra under the key "discoveryState" with a default of 10_000 into a local. Nothing reads that local, and the key is the same string as the framework's own discovery-state extra. I'm deleting it rather than wiring it up, because no listener or caller expects a discovery state from this receiver.

Neither edit touches control flow. requestPeers and the connection handling stay as they are, so there is no new behavior to test beyond checking that the build still compiles. The related files get the same kind of tidying: a redundant int cast in FileHasher, clearer parameter names in LoadingDialog.show, a clearer name for the SendFileActivity dialog field, and removal of an unused local there.